Every Robolectric test that talks to the fake backend repeats the same setup: it declares a temporary-folder rule, keeps a nullable backend field, builds the backend from that folder inside each test, and writes an @After method to stop it (some also log the account out there). This is noisy, easy to get wrong, and one missed teardown leaks a running backend or a signed-in user into the next test. I want the test backend to manage its own lifecycle as a JUnit rule, so a test class declares it once and each test only configures and starts it.

Right now this home-tab test class holds a TemporaryFolder rule and a mutable TestBackend field. Each of its four tests builds a fresh TestBackend from tmp.getRoot(), some chaining agreePrivacy() and answer(...) onto it, and tearDown stops it if it was ever created. The same shape appears across the other backend tests, and a few of them also call CaiboApp.getApp().logoutAccount() in their teardown. None of this wiring varies between tests, so it belongs inside TestBackend.

My plan is to make TestBackend itself a JUnit rule, declared as a public final field initialised with a no-argument constructor. That means the backend can no longer be handed a folder when it is built. It has to make its own scratch directory when the rule starts a test and stop its server when the test ends, whether or not start() was ever called. I prefer this to keeping TemporaryFolder and ordering the two with a RuleChain, because every test class would still need that chain. A shared base class with an @After would also work, but a rule stays self-contained and composes with the other rules these tests use. Because the field is final and each test starts its chain from it, the configuration methods (agreePrivacy, answer, account, packet) must return the same instance, so that the existing chains still work when they start from the field.

The edge cases all sit in teardown. A test that fails before start() must still be cleaned up without throwing. Any signed-in account must be logged out after each test, since the classes that did this by hand are losing their @After. With a single instance per test, state must not leak from one test method to the next. Because JUnit creates a new test-class instance for each method, the per-field rule already gives me that. Sign-in is repeated as account(...).start() followed by login(...), so folding it into one call, signedIn, shortens those tests. Launching an activity from a parent is repeated too, so it becomes a helper named open.

In this file the edit is mechanical: drop the folder rule, the field and tearDown, and start from the rule. What needs pinning down is that these four tests still pass unchanged, and that a test which never starts the backend, or which throws partway through, leaves nothing running or signed in for the tests after it.